The classtype section of the service editor compares and sets the semantics classtype attribute using the bare numbers 0 and 1, with a comment explaining that 0 means abstract and 1 means concrete. Readers have to take the mapping on trust, and nothing ties those numbers to the Classtype type. The section should say abstract and concrete by name, in both refresh and commit, and behave exactly as it does now.

Right now refresh selects abstractButton when the classtype attribute's equalsValue(0) holds and concreteButton when equalsValue(1) holds, so any other value leaves both unselected. Commit calls setValue(0) or setValue(1) depending on which button is selected and leaves the attribute alone when neither is. The numbers are correct but opaque, and if the Classtype encoding ever moved, this section would silently drift. I want to replace them with Classtype.ABSTRACT and Classtype.CONCRETE. The same kind of cleanup applies to State (DEVELOPMENT, END_OF_LIFE), Operator (IS_A) and Declaration (NEW, OVERRIDDEN) in the version and resource-interface sections, so the constants belong on the enumerated types themselves, not as local literals here.

The behaviour must not change. That means ABSTRACT has to be 0 and CONCRETE 1, and equalsValue and setValue must take them as they took the ints. The "neither selected" path and the "other value" path stay as they are. I also reword the comment in refresh to name the constants. A test should confirm that each constant round-trips through commit and refresh and selects the expected button.